During check-in on the site details screen, if the shared GPS view model or its location service is not available, getting the current location throws an exception. Instead it should fail gracefully: reset the check-in slide and end quietly, the same way other location failures do.

Today getCurrentLocationIfPossible reads sharedGpsViewModel?.gpsLocationSystemService and throws a generic Exception when either is null. The comment on the function says it must be set before any path needs a position, which puts a hidden ordering requirement on callers. The other failure path already behaves well: when getCurrentLocation does not return a Result.Success, it shows a snackbar, resets the slide and returns null. Callers then only hide progress. So a missing service is the one case that skips that contract and can escape the suspend call as a crash.

I'll make the null case call applySlideWasCancelled and return null, so callers follow the same flow they already use. I'll leave out the snackbar here, because a missing service is a setup state and not a location error the user can act on. No caller needs changing since null is already handled. The comment should be rewritten to match. A test should pin down that with sharedGpsViewModel null, or with its service null, nothing is thrown, the slide is reset and the result is null.